When a fragment's back-press setup runs more than once during the same view lifecycle, each run registers a new back-press handler with the activity's dispatcher. The stale handlers pile up and can intercept or repeat back handling. Only one back-press handler per fragment should be active at a time.

Right now, whenever backPressEnabled is true, the setup code in BaseFragment creates a new BackPressCallback and adds it to the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The comment says the dispatcher drops the callback when the view is destroyed. That covers recreated views, but nothing stops this path from running again while the same view is still alive. Each call stacks another callback, and the older ones stay registered until the view goes away. I don't know every caller of this method yet, so I need to check which ones can call it again.

I'll keep the callback in a private backPressCallback field. Before registering a new one, I call remove() on the previous one if it exists, so at most one is ever registered. I'm keeping the lifecycle owner binding. It still handles cleanup when the view is destroyed, and calling remove() on a callback that has already been dropped should be harmless. The other option is to reuse the single instance, but adding the same callback to the dispatcher twice is murkier than replacing it, so I'm replacing it.

The first registration has a null field, so there's nothing to remove. When backPressEnabled is false, no callback is added and any earlier one is left alone. That matches what happens today.

A test should run the setup twice on one view and check that a single back press reaches the fragment exactly once.